Several activities hard-code raw Android action strings, HTTP status numbers and colour strings where the platform already provides named equivalents. This makes the code harder to read and invites typos. The literals should go, with no change in behaviour, starting with the QR-code save and download code.

In CustomerQRCodeActivity, saving the QR image sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The download path compares conn.getResponseCode() to a bare 200. Both values have framework constants, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and HttpURLConnection.HTTP_OK, which hold exactly these values. Swapping them in reads better and protects against a mistyped action string, which would fail silently. I'm using the existing SDK constants rather than adding my own, so there is nothing new to keep in sync. The comment above the status check still holds: only 200 counts as success, and redirects and other codes still take the fallback branch.

conn is probably already a HttpURLConnection, so the import is likely there, but I need to check. The same cleanup belongs in the sibling files too: the camera intent action, the 500 checks in the Volley error handlers (which need a java.net.HttpURLConnection import), and the black and white colour strings in LoginActivity. Behaviour should be identical, so the existing flows are enough to confirm it.